In StoreModelDialog, the navigation methods that advance the model cursor and then highlight the matching table row keep a local JTable variable that is used only once. Tidy this so the code reads more directly and the now-unneeded JTable import goes away, with behaviour unchanged.

Two methods in StoreModelDialog follow the same pattern. One calls m_model.goOn() and the other calls m_model.move(type). Each then reads m_model.getCurRow(), assigns table.getTable() to a local jTable, and calls setRowSelectionInterval(curRow, curRow) on it so the selection follows the model cursor. The local exists only for that single call, and it is the only reason the javax.swing.JTable import is there. I can inline table.getTable() at the call site in both places and drop the import. I'm not pulling the shared tail into a helper because two three-line copies don't justify one.

Behaviour should stay exactly the same: getTable() is called once per method, as before, and the row passed to setRowSelectionInterval is unchanged. The explanatory comment in the first method stays. The compiler will show whether any other use of JTable in the file needs the import. No new test is needed beyond checking that navigation still selects the current row.